Finishing a quiz raises the category's level even when an answer was wrong. After 3 of 4, Food moves to 2 / 10. The level should rise only on a full score. A partial score should keep the level and offer "Try again". A full score should offer "Next level", and loading new cards from there should bring the next level's cards. The profile's accuracy should show one decimal, for example "75.0%". The language selection list should open with a short heading and a hint about selecting. The screen tests should check all of this, including the system back button.

Right now the screen test for a quiz with one wrong answer expects the wrong behaviour. It checks that the results show "3 / 4" and that the dashboard then shows Food at "2 / 10", with exactly 12 other "1 / 10" entries. It also expects the profile to show "Accuracy: 75%". That matches the app as it is: finishing a quiz bumps the level no matter how many answers were right, and the profile works out accuracy as an integer percentage inline. The rule I want is different. Only a full score advances the level. The results screen then offers either "Try again" or "Next level", and accuracy comes from the shared UserStatsKt.calculateAccuracy, which gives one decimal.

I'd rather extend this test than write a separate one. chooseSpanish already sets up the state, and one flow can show both sides of the rule. After 3 of 4, the results must contain "Try again". The dashboard must then count 13 "1 / 10" entries, because Food stays at level 1 alongside the others, and the profile must show "Accuracy: 75.0%". From the profile, the route back to the cards screen goes through the system back button. So I'll add a small back() helper that calls the activity's OnBackPressedDispatcher and then settles, instead of looking for an on-screen back control. Then I'll load new cards for Food, answer bread, apple, cheese and fish, and tap "Next level".

The edge case that matters is what "Next level" leads to. It should reach the cards screen, and loading there should fetch the raised level's cards. So the next card list must contain "manzana" and must not contain "pan". Going back from there must show Food at "2 / 10". That proves the level was stored, not only shown on the results screen. The test name also has to change, since the old one claimed that one wrong answer raises the level.

The splash check stays as it is. I'll tighten the selection check so the LazyColumn starts with "Languages you can learn" followed by "Tap one to select it; more can be added later". Elsewhere, the view-model tests need to agree on the full-score rule and on the leaner ImportLanguageContinuation constructor. The profile lambda has to print the formatted accuracy string. The Start harness should probably also learn a "back" step, so these flows can be replayed by hand.